On the product detail screen, the add-to-cart animation ends in the wrong place. The flying icon lands at the left edge of the screen and sits one status-bar height below the cart badge, instead of reaching the badge. Also, if the product request fails on the network, nothing happens, so the user gets no sign that something went wrong. The icon should land on the badge, and a network failure should be reported.

In onAddToCartEvent I build a curved path from three points: startPoint, controlPoint and endPoint. The start point is the icon's screen position minus the status bar height, because the overlay that draws the animation lies below the status bar. The end point, however, uses x = 0 and the badge's raw screen y with nothing subtracted. So the icon flies to the far left, and it stops one status-bar height lower than the badge. The fix is to treat the end point the same way as the start point. It should take endLocation[0] as x and endLocation[1] minus ScreenUtils.getStatusBarHeight(this) as y. The control point stays at x = 0, so the arc keeps its shape. The comment at the top of the method currently describes the old, mismatched end point, so I need to rewrite it to say that both ends are offset by the status bar. A test, or a manual check, should confirm that the end coordinates equal the badge's location minus the bar height. For example, a badge at (600, 120) with a 60 px bar should end at (600, 60).

The product detail request also passes an anonymous Response.ErrorListener whose body is empty, so network errors are dropped silently. Other screens are moving to a shared createErrorListener(), probably in BaseActivity, which reports network errors. I'll use that here too instead of writing another handler, and drop the VolleyError import that is no longer used.